The registration of the world-render callback that draws the floating XP bars sits on one very long line in the client initializer. That makes it hard to read and review next to the other registrations. The line should be wrapped for readability, with behaviour left exactly as it is.

Today, in onInitializeClient, a lambda is registered on WorldRenderEvents.AFTER_ENTITIES. It forwards context.camera(), context.tickCounter(), context.positionMatrix() and context.projectionMatrix() to FloatingXpRenderer.renderManual, and the whole call is written on one line. The comment above says the bars are drawn once per frame after the entities. Nothing is wrong with what the code does. The only problem is the line length, which forces horizontal scrolling and hides the argument list.

I'll break the call after renderManual's opening parenthesis and put the four arguments on a continuation line. I'm not extracting a named method or a local variable. That would add indirection to a one-shot registration, and the lambda reads fine once it is wrapped. Argument order and the event stay the same, so there is no runtime difference and nothing new to test. A compile and a quick in-game check that the bars still render is enough.